The history screen no longer fits the shared fragment and request APIs it builds on. Its base-class hooks, the request's cache-bypass accessor, the app component's cache-clearing call, and the history and commercial-report permission checks have all been renamed or moved elsewhere in the project. The screen needs to line up with those current names so it builds and its overrides still take effect. Its behaviour must stay exactly as it is: the menu provider stays off, errors retry once with the cache bypassed, and permission gating of refreshes and filter options is unchanged.

Today the history fragment overrides isMenuProviderEnabled to return false and overrides onRequestError to handle failed requests. On a first failure it reads getBypassCache, sets the bypass flag and reposts the request after the session timeout delay, and it runs the no-connection steps only when a request that already bypassed the cache fails again. The filter options are pruned through checkPermission calls that use NocEventsPermissionCheck and CommercialActivityPermissionCheck. doRefresh and onSystemChanged are gated on HistoryPermissionCheck, and onSystemChanged first calls clearCachedResponse for the event-history and device-list responses.

The cause is that the shared APIs around this fragment have moved on. The base fragment now exposes usesMenuProvider, and the error hook on the listener is now showDialogWithCallback, which ChooseDeviceForActionFragment also uses for the same purpose. The request accessor is isBypassCache, and the component call is removeResponse. The history and commercial permission checks now live as ActivityHistoryAccessRule and CommercialReportGate. Because the overrides carry @Override, keeping the old names makes the build fail. If the annotations were missing, the fragment would instead silently lose its menu and error behaviour, which is worse.

I am renaming at the call sites and not adding compatibility aliases in the base class or the request. The sibling fragments are moving to the same names, so aliases would leave two names for each hook and invite exactly the silent non-override problem later. The name showDialogWithCallback is a somewhat unclear fit for what is really an error callback. It is the name the interface uses, though, so I follow it and keep the existing comments that explain the retry and the hadRefresh capture.

Nothing in the logic should move. The -1 customer check, the ordering in which cached responses are dropped before the fields are nulled, and the reload guarded by the history permission all stay as they are. The one thing I cannot confirm from this fragment alone is that the relocated permission classes grant the same access as the old ones. That probably holds, but it needs a look at their implementations, because a difference there would quietly change which filter options appear and whether refresh runs. Other fragments that override the same hooks, and anything else still calling clearCachedResponse or getBypassCache, need the same treatment.

Tests should pin down the following:
- usesMenuProvider returns false.
- A first error sets bypass and schedules a single retry, while a second error on a bypassed request goes on to the dialog path with the right hadRefresh value.
- The commercial-activity filter entry is removed when CommercialReportGate denies access.
- doRefresh sends nothing for customer -1 or when ActivityHistoryAccessRule denies access.
- onSystemChanged removes both cached response types and reloads only when history access is granted.